The VIP banner dialog identifies its layout, its RecyclerView, and every banner image, title and description by bare integer numbers rather than named resource references. Nobody can tell which picture or text goes with which page, and any rebuild that reassigns resource IDs would silently show the wrong layout, image or string, or crash. The dialog should refer to all of these resources by name. The pages, their order, and the rule that a sixth page appears only when the region allows it must stay exactly as they are. The surrounding VIP screens and dialogs need the same cleanup.

Right now `VipBannerDialog.show()` builds its `BottomDialogBuilder` with a numeric layout ID and looks up its `RecyclerView` with another bare number. Meanwhile `banner`, `coinText` and `closeImage` in the same method already use `R.id` names. The banner list is built from five `Seventeen_VipBanner` entries, each a numeric mipmap plus two `getString` calls on numeric string IDs. A sixth entry is added only when `AppSettings.getInstance().canTransRegional()` returns true. Those numbers are aapt-assigned values. They are only valid for the exact resource table they were taken from. Adding or removing any layout, string or mipmap can shift them, so the dialog can break without any compile error.

The fix is to replace each literal with the `R` constant it currently resolves to. These are `R.layout.seventeen_dialog_vip_banner`, `R.id.rv_vip`, the `R.mipmap.ic_user_vip_*` icons, and the `R.string.vip_banner_title_N` / `vip_banner_desc_N` pairs. I'm not introducing new resources or a lookup table. The compiler then checks every reference, and the names make the pairing readable: message, VIP logo, unlock, match, ad, plus region for the conditional page. Converting by hand is fiddly. I have to resolve each number against the current resource table rather than guess from context, because a title and its description sitting side by side can belong to different numbered families. The activity version of the banner list, for example, uses slightly different title strings for what look like the same icons.

I must keep the order of the five fixed pages and the placement and condition of the sixth. Swapping a title with a description, or pairing a title with the wrong icon, would still compile, so each pair needs checking against what the dialog shows today. The file already uses `R.id` names, so `R` is probably imported already. I should still confirm that, since `AreaDialog` needed the import added.

The same cleanup runs through `VipDialog`, `VipPayDialog`, `AreaDialog`, `Seventeen_GetVipActivity` (layout, `@OnClick` IDs, switch cases and strings) and `Seventeen_AnchorDetailV3Activity`. Other places still using numeric IDs probably need a look as well. For tests, opening the dialog should inflate the intended layout and find a non-null `RecyclerView`. The banner list should hold five pages when `canTransRegional()` is false and six when it is true. Each page's icon, title and description should match the resource names in order.